When the dialog activity is recreated, for example after a rotation or after the process comes back, a second recording fragment gets stacked into the dialog container on top of the one the system restored. Users then see duplicated or conflicting UI, and the field points at the wrong instance. The dialog should show exactly one recording fragment and keep it across recreation.

Right now onCreate always builds a new WhiteboardRecordFragment, gives it the bundle with the DIALOG flag, and adds it to R.id.dialog_fragment. The FragmentManager already restores any fragment that was in that container, so after a configuration change there are two fragments. The WAF field references the new one, not the restored one that holds the saved state. The plan is to ask fragmentManager.findFragmentById(R.id.dialog_fragment) first and keep that result in WAF. Only when it returns null do I create, configure and add a fresh fragment. I could branch on savedInstanceState instead, but looking up the container ties the decision to whatever is actually there and also gives WAF a usable reference. The restored fragment keeps its original arguments, so skipping setArguments on that path is fine.

One edge case is the cast. If something else ever sits in that container it would throw, so it's worth a quick check that only this fragment type goes into dialog_fragment. setResult(-1) still runs on both paths. A test should recreate the activity and assert that the container holds exactly one fragment and that WAF is that same instance.